Inflating the layout behind connectSocket probably crashes or binds the wrong kind of object. The view with id 2131362338 is looked up and cast to OnInfoWindowClickListener, but that view is a Material navigation view. The same mismatch exists in the sibling bindings for this view id. The binding should hold that view under its real type so the lookup succeeds and callers can use it as a navigation view.

Today connectSocket keeps a private field named listener typed as OnInfoWindowClickListener and takes a matching constructor parameter. In the binding routine it finds the descendant with id 2131362338 under viewRoot and casts it to OnInfoWindowClickListener before the null check. If the inflated widget at that id is a com.google.android.material.navigation.NavigationView, the cast probably throws rather than returning null, so the null check never helps. The problem is the declared type, not the lookup.

The fix is to make the field, the constructor parameter and the local cast all use NavigationView, with the import added. I am changing only the types. The name listener stays, the id stays, the missingId bookkeeping stays, and the null check and the counter arithmetic after it stay. Renaming the field would be clearer but would touch more code for no change in behaviour. I also will not widen the type to plain View. The siblings GoogleMap, ItemViewBinding and BaseAdapter resolve this same id, and they get the same NavigationView typing in this pass, so the bindings stay consistent. GoogleMap also retypes its cancel view. Any code that reads these fields, or calls the constructor, still needs a look to confirm that it expects the new type.

A test should inflate the layout, run the binding, and check that it succeeds without a ClassCastException. It should also check that the object held for id 2131362338 is a NavigationView. A layout missing that id should still take the existing missing-view path.